Callers in the download flow still reach DownloadProgressBarHelper through bridge-style or stale entry points such as checkNetBridge, and through startDownload for the first download step. They should call the helper's real methods under their proper names. Then the download start path is consistent and easy to follow, and no call site points at the wrong step.

In startOrResumeDownloadChecked, a record with an empty downloadRealUrl or a zero downloadTotalSize goes to DownloadProgressBarHelper.startDownload. Every other record goes through the install-permission check, whose callback calls checkNetBridge with downloadRecordAction. Elsewhere in the project the first download step is being named startDownloadFirst and the network check checkNet. The name startDownload is taken over by the record-query step that queryDownloadRecordBridge used to fill, with a different signature. So this call site has to move to startDownloadFirst, or it will bind to the wrong function or fail to compile.

I keep the branch condition and the arguments as they are and only retarget the two calls and the comment that names startDownload. I don't keep thin bridge wrappers around, because they hide which step runs. A test should pin down that an empty URL or zero size leads to startDownloadFirst, and that a complete record leads to checkNet with the record action.